The beauty feed screen no longer builds. Its calls into the review editor and style editor intents, the style overflow menu dialog, and the URL opener still pass arguments under old names, which the current signatures no longer accept. The overflow menu's edit action cannot reach the fragment's editor-opening logic either. The sibling feed and list screens have the same kind of drift. I want the beauty feed brought in line with the current APIs so it compiles again, with the same behaviour as before: edit from the overflow menu, bundle links, and screen tracking.

Inside BeautyFeedFragment, openStyleEditor chooses an editor by style type, and does nothing when no activity is attached. It launches ReviewEditorActivity.createByOptionIdIntent for reviews and EditStyleActivity intents for the other types. Every one of those calls passes the tracking screen as currentScreen, and the brand-carrying variant also passes relatedBrands. showOverflowMenu assigns a StyleMenuListener to the dialog through a listener property. The Category2 click passes screenName to IntentHelpers.openUrl. All of these names are stale. The matching call sites in TrendingHashtagFeedFragment and StyleListFragment are being moved to previousScreen and brandTags as well, so I rename the fragment's named arguments to previousScreen, brandTags and sourceScreen to match. I change only the names. The values and the positional arguments stay as they are, so the screen recorded for tracking is still ScreenType.BEAUTY_FEED.screenName.

The menu wiring is broken in two ways. StyleMenuListener is a private top-level class in its own file, so the fragment cannot construct it. And its onEdit calls openStyleEditorFor, which the fragment does not have. The listener file is moving to internal visibility, to openStyleEditor and to deleteStyle. That means openStyleEditor has to become internal here so the listener can call it. I widen it only to internal and not to public, because the caller is in the same module and nothing outside needs it. On the dialog, I switch from property assignment to setListener, which is probably now how StyleMenuDialogFragment exposes it. I should confirm that before relying on it.

I am also naming the companion object factory. The create() function stays the same. Calls written as BeautyFeedFragment.create() keep working, but anything that spells out Companion does not. I still need to search for BeautyFeedFragment.Companion and for any reference that expects the factory name. That search will show whether the rename is required elsewhere or only matches the convention the other code expects.

Tests should check that the edit action in the overflow menu reaches openStyleEditor and that each style type launches the right editor intent with the beauty feed as the previous screen. Brand tags should be forwarded only on the variant that carries them. The Category2 click should open the goods-bundle link with the section id and the beauty feed as source, and other section types should do nothing. The unattached-activity case should still open no editor. Mostly, getting the module to compile again is the check that matters.